The search screen's hot-search labels and its result lists do not load correctly, because search now goes through the same document-search service that the destination screens already query. Hot searches and results should load and handle errors the same way the destination screens do.

Today the hot-search fragment hides its labels with INVISIBLE, so their space stays in the layout. It then calls getSearchHot(0, 9, …) with a BaseCommonCallback and shows the labels only when the response has an errorCode of 0 and non-empty data. The search requests now go to api/wtcp-kb/pub/doc/search on the host DestServer uses, and the responses carry errorCode and a data list. That is probably the envelope HomeBaseCallback already handles for the destination queries, while BaseCommonCallback probably expects the old server's shape. BaseCommonServer's methods accept any retrofit2 Callback, so I can reuse the existing destination callback instead of adapting the old one or writing a third.

I still need to confirm two things. HomeBaseCallback must expose the same protected onSuccess(T) hook. It also needs to call onSuccess on errors, since SearchAllPageFragment's loaders rely on finishLoadMore running on errors too. SearchAllPageFragment's four loaders (scenic areas, guides, travel notes, farm stays) switch callbacks in the same way. A test should pin three cases. A successful response shows the titles. A nonzero errorCode or empty data leaves the labels invisible. A failed request still stops the load-more footer.